When a banner is replaced, the cleanup for the old banner crashes with a NullPointerException if that banner is no longer attached to any layout. The old banner should still be released in that case. Replacing a banner must not crash the app just because the previous view was already detached.

Right now HuaweiAdsClosure3.run casts oldBannerView.getParent() to ViewGroup and calls removeView on the result. If the view has already been detached, getParent() returns null, and the call throws before oldBannerView.destroy() is reached. So the app crashes, and the banner is never released. That can probably happen when the container is cleared or the banner is removed elsewhere before this Runnable runs on the UI thread. The fix is to read the parent once, call removeView only when it is non-null, and always call destroy afterwards. I keep removal ahead of destroy so no layout holds a destroyed view, and I update the class comment to say removal happens only if the banner is still in a layout.

I don't wrap the whole thing in a try/catch, because that would hide real failures. I also don't skip destroy when there is no parent, because the banner still has to be released. A test should run the closure on a banner with no parent and check that it does not throw and that destroy is called. It should also check that an attached banner is removed from its parent before it is destroyed. The callers that post this Runnable still need a look to see whether they can detach the view first.